An integer attribute shown with the BarrelSelector hint lists the wrong choices in its picker. Instead of the minimum and each further step of the interval, up to the maximum, it offers numbers that skip the interval and run past the maximum. Users can then pick values the attribute's constraints do not allow. The barrel should list exactly the valid steps.

The code that builds the barrel items in the integer attribute row lists the start value first. It then adds start+interval for every start from min to max inclusive, stepping by 1. Its own comment gives the example min 1, max 3, interval 2, which yields "1","3","4","5". For min 0, max 4, interval 2, that rule would give 0, then 2 through 6. So the picker mixes in off-step values and goes past the maximum. The fix is to walk from the start value in steps of the interval, stopping at the maximum, and to use 1 as the step when the interval is missing. I am also correcting nearby stepper handling of a missing maximum and the Int.MAX_VALUE "no value" marker while I am in this row.

The test builds a page with min 0, max 4, interval 2 and value 2. It taps the single NavigationItem, idles the main looper, and finds the BarrelSelectorDialog by tag. It then reads the items of wheel_view_1 and asserts exactly "0","2","4". Empty entries are filtered out first, since the wheel probably pads its list with blanks.